When a teacher adds several links to a homework review and submits it, the saved evaluation does not carry each link. Every link the teacher adds should be sent with the review, so the student sees all of them and not one repeated.

In EvaluateUploadManager.finishUpload, one VSEvaluateAttachMediaInfo is created before the loop over the selected resources. It is then filled in and added again for every resource of type 100 with a non-empty name, which are probably the links the teacher types in. The list therefore holds the same object several times, and each entry shows the last link's url and name. The fix is to create a fresh attachment object inside the loop for each such resource. Clearing and reusing the shared object would not help, because every entry in the list would still point at it.

I also want a test at the screen level that goes through the real flow. It opens the review and adds two distinct links through the link dialog, waiting after each one. Then it sets a star mark of 4, submits, and reads the stored evaluateAttachFile for that child's submission. It should assert that both the /a and /b links are present. That would catch a list holding one value twice, which a simple count check would miss.